Many of the feed part definitions and controllers wrap every dependency lookup in an explicit cast to the type it already returns. The same goes for the current injector passed into the instance factory. These casts add noise and make the long constructor calls hard to read. The casts should go, with behavior left unchanged.

In BlingBarFlyoutPartDefinition, createInstance builds the object from ClickListenerPartDefinition.getInstance, FlyoutLauncher.getInstance and FeedDiscoveryFunnelLoggerUtil.getInstance. Each result is cast to the type it presumably already declares. Inside the context-scoped block, injectorThreadStack.getCurrentInjector() is also cast to InjectorLike before being passed to createInstance. If those getters already return the declared types, as the code elsewhere seems to assume, the casts do nothing at compile time or at runtime. I'd rather remove them than hide them with a warning suppression. The same pattern appears in the sibling part definitions and controllers, so I'll clean them up together.

The one risk is that a getter returns a supertype or a raw type. In that case dropping the cast would fail to compile, or would pick a different constructor overload. So I should confirm the return types of getCurrentInjector and each getInstance or get method before removing anything. Compiling is not enough to verify this. Existing tests that build these parts through the injector should pass unchanged, and I'm not adding any new behavior to pin down.